The filter-object search screen misbehaves after repeated searches. Every new query leaves the previous result sets still triggering redraws of the list. The common-parameter list also shows "blue(模糊)" where the blur parameter is meant. Each search should drive only its own results, and the label should be correct.

Right now initData reassigns rs on every call. With an empty string it uses all FilterObject rows sorted by title, otherwise the filtered query. Nothing detaches the change listeners that were registered on the earlier RealmResults, so every older query keeps reacting to database changes and redrawing the list. Those redraws can show stale contents. I plan to call removeAllChangeListeners on the current rs before replacing it, and to guard against null because the first call has no results yet. Holding a separate reference to each listener would also work, but all listeners on that result set belong to this screen, so clearing them all is simpler. I still need to check that the new rs gets its listener attached again after assignment, because otherwise updates stop completely. A test should run two searches, write to Realm, and verify the adapter refreshes only from the newest results.

The label "blue" is a typo for "blur" in commonLists. I'll fix it, and check whether any code matches on that exact string.